When a user picks a line from the route list and the server answers with a route that has no points, the app shows the same toast as when the server cannot be reached at all. That is misleading: the line simply has no route data. The user should get the "empty data" message in that case, and the connection-failure message only when there is truly no response.

In ListaLineaRecorridos, after the dialog is dismissed, the result check treats a null list of points and an empty list the same way. Both show mensajenopodemosrecuperarlainformacion. I want to split that check. A null result still means the request failed and keeps that message. An empty list now shows mensajedatosvacios. A non-empty list keeps building the route text as it does today. The order matters, because the null check has to come first before size() is called.

For the test in ListaLineaRecorridosTest, I add a line with no route to the database through DatabaseManager.getInstance().agregarLinea, using new Linea(99, "SIN RECORRIDO", ""). The simulated server should probably give no points for it, though I still need to confirm ServidorSimulado returns an empty list for code 99 rather than null. I click its list item while the server is still running and wait for the dialog to close. Then I assert the toast equals mensajedatosvacios. After that, the existing step stops the server and clicks a normal line, which still covers the no-response path. The new line is assumed to sit at position 3 in the list, so the test depends on the ordering of stored lines.